When a user taps save in the house photo viewer and storage write access has not been granted yet, it is unclear whether the app asks for it first or simply fails. The wanted outcome is that tapping save with the permission denied prompts for write-external-storage access and saves nothing yet. Once the user allows it, the photo saves and "保存成功" is shown. Without this, first-time users could lose the save silently.

The existing photo tests open the first house's detail screen, tap the banner to get a PhotoDialog, and press dt_btn_save. They probably all run with storage already granted, so nothing covers the path where the permission is missing. I want a test that denies WRITE_EXTERNAL_STORAGE through the Robolectric app shadow, taps save, and checks two things. The activity's last requested permission is exactly that one permission, and no toast has appeared yet. Resetting ShadowToast before the tap keeps an earlier toast from giving a false pass.

For the second half I grant the permission through AppRun.grant and call onRequestPermissionsResult on the activity myself, passing the request code and permissions Robolectric recorded plus PERMISSION_GRANTED. That is how the real callback arrives. Reusing the recorded request code tests that the dialog's save is resumed by that code, not a hard-coded guess. The save probably runs off the main thread, so I wait on the toast with waitUntil and then assert the text equals "保存成功". I still need to check that the production path actually requests the permission from the activity and resumes the save in onRequestPermissionsResult. If it doesn't, this test will show it. The only new import is Arrays, for comparing the permission lists.